When an awning device is added to a scene, or edited within one, the saved entry does not record whether the awning should be opened or closed. Scenes therefore cannot reproduce the state the user chose on this screen. The saved entry should carry the open/closed choice.

In the "sceneDeviceAdd" and "sceneDeviceEdit" branches, the code builds a fresh DeviceInfo and copies roomType, roomIndex, zdmac and other identifying fields from mDeviceData. It never sets zdcmd, so the scene entry probably falls back to whatever default DeviceInfo gives that field. The open/closed selection held in mIsOpen is lost. When the scene runs, the awning would get no meaningful command, or the same one regardless of what the user picked.

The fix is to set zdcmd from mIsOpen in both branches: DEFAULT_CMD, cast to char, when open, and 0 when closed. Both branches construct their own DeviceInfo, so both need it. I'd rather do this than reuse mDeviceData.zdcmd, because that value reflects the device's current state, not the choice made for the scene. It is still worth checking that 0 is really what the scene executor treats as "close" for this device type. A test should check that adding and editing a scene entry with mIsOpen true and with it false stores DEFAULT_CMD and 0 respectively.